In the poll widget, tapping the results area should let a member skip voting and see the results. Today it only re-applies the current state, so nothing visible changes. Unbinding the widget also calls an unclear method on the view model's state and refresh streams rather than plainly detaching the observers, so it is hard to tell whether a recycled widget stops listening to its old poll. The rounded background should use the drawable builder the rest of the poll UI uses.

Right now `PollWidget` reads `vm.state` and `vm.shouldRefresh` directly as fields. It observes them in `bind` and, in `unbind`, calls a method named `n` on each. That name is unclear and tells a reader nothing, while the intent is plainly to remove `stateObserver` and `errorObserver` before dropping `vm`. I'm moving to the accessor form the new `PollQuestionWidget` already uses with `state()`: `onStateChanged()` and `onShouldRefresh()` for observing, and an explicit `removeObserver` in `unbind`. The streams are probably no longer exposed as bare fields, so the view model side needs those accessors, and that still needs a look. `bind` already calls `unbind()` first, so rebinding to a new poll detaches from the old one. The safe calls keep `unbind` harmless when nothing is bound.

The results container's click currently goes to `vm?.reapplyState()`, which doesn't skip the vote. It should call `vm?.onSkipVoteClicked()`, which the presenter will need to provide. Because the call goes through `vm?`, it still does nothing once the widget is unbound. The background swaps `nh.ShapeBuilder` for `DrawableBuilder`, keeping the same rectangle, 2dp corner radius and post-tint solid colour, so that dependency needs to be on the classpath. A test should check three things: a click on the results container reaches the skip-vote handler, unbinding leaves the state and refresh streams with no observers from this widget, and a click after unbinding is ignored.